CreationExtrasProvider in the order-history screen depends on an unclear helper class, r0_2, to read its lazy owner. It implements Function0 through a method named r() instead of invoke(), and it points to CreationExtras.Empty.b. Because of this it does not properly honour the Function0 contract and is hard to read or build against the standard lifecycle API. It should behave as a normal creation-extras lambda.

At the moment CreationExtrasProvider extends a raw Lambda and declares r() with @Override, even though the Function0 method that callers use is invoke(). To get the owner it calls r0_2.c on $owner$delegate, where r0_2 is an unclear helper in androidx.fragment.app. When the owner gives no extras it falls back to CreationExtras.Empty.b. The logic itself is fine: if the owner is a HasDefaultViewModelProviderFactory and returns non-null default extras, return them, otherwise return the empty instance. The trouble is only in the names it depends on.

I'll give Lambda its CreationExtras type parameter and rename r() to invoke(). I'll read the owner directly with Lazy.getValue() and a cast to ViewModelStoreOwner, which removes the r0_2 import. The fallback becomes CreationExtras.Empty.INSTANCE. I'll leave the branching exactly as it is. ViewModelFactoryProvider reads its owner through the same helper, so it needs the same treatment. A test should check three cases: an owner that is not a factory yields Empty.INSTANCE, a factory owner's extras are passed through, and a factory whose extras are null also yields Empty.INSTANCE.